LevelUpMenu is full of bare magic numbers whose meaning can only be guessed. The 0.3f price step appears once per upgrade case. The ad requests are plain integers (1, 2, 3, 4, 100). The phone check compares isPhone against 0. The rest of the game is moving to named values for ad requests, accelerometer modes and level states, and this screen should match. That way a reader can tell which ad is shown or hidden, and a price-step tweak happens in one place rather than six. Behaviour must stay exactly the same.

Right now LevelUpMenu raises costFactors[0] through costFactors[5] by a literal 0.3f in each case of the purchase switch. The comment in the first case, above its increment, says each purchase raises that item's price by 30% of its base cost. The ad calls on myRequestHandler are bare integers: showAds(100) for the buy-money button, showAds(1) or showAds(3) in show(), and showAds(2) or showAds(4) in hide(). Which one fires depends on whether KillTheRoach.isPhone == 0. None of this is wrong, but nothing in the screen says what 1 versus 3 means. The same number repeated six times invites drift when someone tunes prices.

The wider project is already naming these values. Settings and the level code are moving to KillTheRoach.ACEL_TYPE_PHONE, ACEL_TYPE_TABLET_SPEC and ACEL_TYPE_TABLET_DEF. GameScreen is moving to IActivityRequestHandler.HIDE_RECT_CENTER. So I'll use the same vocabulary here instead of defining private constants in LevelUpMenu. Local constants would leave two sources of truth for ad codes. The Android side that handles showAds reads those same numbers and should share the meanings. The price step goes onto KillTheRoach as COST_FACTOR, next to the other game-tuning values like SCORES_PENNY.

The mapping has to be exact. 0.3f becomes COST_FACTOR and isPhone == 0 becomes ACEL_TYPE_PHONE. 1, 2, 3 and 4 become SHOW_TOP, HIDE_TOP, SHOW_RECT and HIDE_RECT, and 100 becomes BUY_MONEY. Reading show() and hide() as pairs confirms the mapping: phones get a top banner and everyone else a rectangle, and each hide undoes its show. I need to check that the constants in IActivityRequestHandler actually hold 1, 2, 3, 4 and 100. I also need to check that whatever implements showAds on the platform side still switches on those same values. A mismatch there would silently show the wrong ad, and nothing in LevelUpMenu would flag it. COST_FACTOR must be a float equal to 0.3f so the float arithmetic on costFactors is unchanged.

One edge case is the tablet branch. Both tablet modes fall through to the else, so comparing against ACEL_TYPE_PHONE keeps that behaviour, provided ACEL_TYPE_PHONE is 0. Another is the tRadius < 2 guard and the recalcBallBounds calls, which stay exactly as they are. Only the increment expression changes. LevelUpMenu needs an import of com.lorretix.killroach.IActivityRequestHandler.

For tests, I want two assertions. One checks that COST_FACTOR equals 0.3f, and that buying any upgrade raises its cost factor by exactly that. The other checks that show() and hide() on phone and tablet settings send the same integers as before, which is easiest with a recording stub for myRequestHandler. A check that the buy-money button still sends 100 pins down the last mapping.